Several shared services, namely the error mapper, the payment service, the storage holder and the user repository, are not registered in the feature module today. Anything that asks the container for them fails at resolution time. They should resolve as single app-wide instances, with the user repository getting its settings from the container.

Today the feature module registers SessionHolder-dependent StateHolder and AppDispatchers as singles, followed by the view model factories. Nothing provides app.error.ErrorMapper, app.payment.PaymentService, app.storage.StorageHolder or app.api.UserRepository. Any consumer that injects them probably fails to resolve. I'll add them as single definitions next to the existing ones, in the same style as StateHolder. Each is one shared instance, and UserRepository pulls app.api.AppSettings from the scope through Reflection.getOrCreateKotlinClass with no qualifier. Using factory would give each caller its own copy, which is wrong for holders and repositories that keep state.

I still need to check that AppSettings is registered somewhere reachable from the root scope; otherwise UserRepository fails on first use. Alongside this, the HttpClient definition registered under networkManagerQualifier moves to the root scope qualifier, so the network client is no longer tied to the module scope. A test should start the module, resolve each of the four types twice, and assert the same instance comes back each time.